The hangout video view is currently wired to the call screen fragment. It gets the menu controller and UI state from that fragment, and it only builds its renderer once the fragment creates its parts. As a result, the call controller has no handle on the self video frame, a tap on the video does nothing, and callers cannot read or watch the self video's effects state. The view should be set up directly by the call screen with the call controller and the hangout container. Tapping the video should toggle the menus, the self frame should be movable between corners, drawing should be pausable, and effects state should be reachable where video chat is supported.

Right now GLView is its own GLSurfaceView.Renderer. initialize(HangoutFragment) only stores the fragment. The real setup happens in onCreateView: it requests an ES 2 context, builds a RootGLArea over an inner AreaHost, calls setRenderer(this) and sets continuous mode. AreaHost takes the menu controller and the vanity decision from the fragment, and it reports the view's getRootView() as the fragment root. The VideoAnimator comes in from outside. So the view can't be built without a HangoutFragment, and nothing else can reach the self frame or the renderer.

My plan is to move the GL callbacks into a separate GLRenderer that owns the RootGLArea. GLView then takes a LoaderManager, the CallController and the hangout container in initialize, and does all the setup there. The order inside initialize matters. setEGLContextClientVersion(2) has to come before setRenderer, and setRenderMode has to come after it, because it needs the GL thread. I'll keep a note on each. The view creates the self frame itself: a VideoAnimatorICS when VideoChatSupport.isSupported(), otherwise a plain VideoAnimator. It then hands the frame and a ViewListener to callController.attach, so the controller can return it from getSelfFrame. onCreateView becomes empty.

I'm replacing the inner AreaHost with a static GLEventHandler that holds the view, so the renderer can share the host. It reads the menu controller by casting the context to HangoutActivity. That means the view has to live in that activity, and I want that assumption to be visible. The fragment root becomes the container passed in. Main-thread posts go through a Handler created with the view rather than through View.post. The vanity check now asks the ComponentViewHost for the UI state, and that host is null until onStart. isDisabled exposes that window, and placeSelfSmall and placeSelfLarge do nothing while it is open. The ICS self frame needs a main-thread handler, but getHandler() is null before attach. So I set it in onAttachedToWindow, not in initialize.

Lifecycle: onStart stores the callback, calls glRenderer.onResume (which starts and then resumes the areas), then resumes the surface view. onStop runs in reverse: the surface view pauses, then the renderer pauses and stops the areas. Both methods dereference glRenderer, so initialize must have run first. onDetachedFromWindow only releases when glRenderer is non-null, which covers a view that was never initialized. startRendering and stopRendering flip a volatile flag, and onDrawFrame checks it, so drawing can pause without tearing down the surface. If initialize runs twice, it logs an error and continues. That second setRenderer call probably fails in GLSurfaceView, so callers need to call it only once.

For effects, the renderer picks its render target. Where effects are supported that is an EffectsGLRenderer over the root area's self area, which the renderer casts to SelfGLAreaICS, and otherwise a plain RenderTarget. getEffectsState returns 0 without touching the target when effects aren't supported. setEffectsCallback logs a warning in that case. A click listener toggles the menus. A long-click letterbox toggle goes in only when Babel verbose logging is on, since that is debug behaviour.

Other work: CallController gains attach and getSelfFrame. The call screen has to call the new initialize with its loader manager, controller and container. It also probably needs to drive startRendering, stopRendering and the effects calls, and that needs a look. Tests should pin down the following. getEffectsState is 0 on unsupported devices. The placeSelf methods are no-ops before onStart. Frames are skipped while rendering is stopped. onStart and onStop keep their relative order. Detaching a view that was never initialized doesn't throw. The controller's self frame is the one the view created.